On the letter-of-credit page of the acquisition workbench, saving writes the display label of the chosen credit situation and the chosen settlement-account usage instead of their dictionary codes. The stored record should hold codes, matching the other dictionary-backed fields, so it reloads and is read correctly later.

In getSaveData, the two spinners mCreditSituation and mBankSettlementAccount are read with getSelectedItem().toString(). The spinners' items are probably DataDictionary entries, so toString() yields whatever that class renders, most likely the human-readable name. That text ends up in setCreditSituation and setSettlementAccountUsage, but the record field and anything that reloads or matches the selection expect the code. My fix is to cast the selected item to DataDictionary and store getCode(). I could instead map the label back to a code through a lookup, but the item already carries its code, so the cast is simpler and avoids a second dictionary query.

An edge case: the cast assumes the adapter really holds DataDictionary objects. I still need to confirm how these spinners are populated, and whether a blank "please choose" entry is also a DataDictionary whose code may be empty. The restore path that sets the selection from a stored value needs a look too, to check that it matches on code. A test should fill the page, pick non-first entries in both spinners, save, and assert the stored values equal the entries' codes and not their labels.